Two problems show up in the Google Analytics plugin's tracking. First, in-app purchase amounts are sometimes reported one micro low. A price of 0.99 can arrive as 989999 instead of 990000 because the double result is truncated. This affects the transaction revenue, shipping, tax and item price. Second, when custom dimensions and metrics are applied during event tracking, the tracker is used without checking whether it is null, unlike the send paths. Reported amounts should be exact, and event tracking should not fail when no tracker exists.

In onPurchaseEventComplete, every amount is converted to micros by multiplying the double by 1000000 and casting to long. A cast truncates toward zero, so a product like 0.99 * 1000000 that lands just under 990000 becomes 989999. The existing comment even admits this. The fix is to round to the nearest long with Math.round instead of casting. I'm choosing rounding over something like a BigDecimal conversion because the inputs are already doubles. Rounding to the nearest micro gives the intended value for any price with a few decimal places, and it keeps the builder calls unchanged in shape. I apply it to all four amounts: transaction revenue, shipping cost, tax, and the item price. The "trackIap" envar gate stays as it is.

In the event-tracking loop, each pass calls tracker.setCustomDimensionsAndMetrics directly with the accumulated maps, and the tracker is not null-checked there. The class already has a private setCustomDimensionsAndMetrics(dimensions, metrics) that begins with a tracker != null check. It is marked @SuppressWarnings("unused") because nothing calls it. I route the loop through that helper, drop the suppression now that it's used, and trim the comment that describes the missing check. I still need to read the rest of the helper's body to confirm it does nothing besides forwarding to the tracker under the guard. I also need to check what tracker is dereferenced elsewhere in that event method, because a guard here alone may not be enough.

Tests should pin down a few things. A price of 0.99 should yield exactly 990000 micros for both revenue and item price. Shipping and tax values that sit just below an integer micro after multiplication should round up. Tracking an event with dimensions or metrics while the tracker is null should not throw at the dimension-setting step.